The parcelable creators for the UWB parameter classes, RangingControleeParamsCreator among them, name their locals after the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. The variable then reads like a call. This hides what each value is: the end offset of the object, the header of the current field, or the start offset to finish later. Anyone checking the read loop or the write method against the field ids has to translate the names in their head. I want these locals renamed so they describe their role. The naming should be consistent across all the creators, and behaviour should not change at all.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the position where this object's data ends. It bounds the while loop on parcel.dataPosition() and is passed to ensureAtEnd, yet the local is called validateObjectHeader. Inside the loop, the value from readHeader is the current field's header. It feeds getFieldId and every reader call (createParcelable, readInt, createByteArray, skipField) and is called readHeader. In write, the value from beginObjectHeader is the start position that finishObjectHeader needs, and it is called beginObjectHeader. None of these names says what the value is, so I am renaming them to end, header and start.

I could leave the names and add comments explaining each one, but the names carry through the whole method, and comments would only repeat what a good name already says. So I am renaming only the locals. The field ids 1, 2 and 3 stay as they are, as do the null defaults for address and sessionKey and the 0 default for sessionId, the skipField fallback, the order of fields in write, and the forwarded flags. The existing comments stay too, since they describe behaviour rather than the old names. The same rename applies to RemoveControleeParamsCreator, ReconfigureRangeDataNtfParamsCreator and RangingParametersParamsCreator, and probably to the other creators in the package, so that reading across them is uniform. I still need to check each one so that no old name survives in a method I have already touched.

There are no edge cases here, because the same values go to the same calls. The tests that matter are the existing round-trip tests. A RangingControleeParams written with write and read back with createFromParcel should come back with its address, sessionId and sessionKey equal to the originals. A parcel that omits ids 1 or 3 should still produce null for those fields, and a parcel with an unknown id should still be skipped. If those round-trip tests pass unchanged, the rename has not changed behaviour.